The "more games" page on the home screen is out of step with its view model. The first load, pull-to-refresh, item-click reporting and the quick-match jump should all work again. Today the fragment talks to the view model through entry points and state fields that no longer line up, so the list and the quick-match result probably never reach the screen. A pull-to-refresh should reload the game list and stop the spinner. A quick-match result should open the right game with its name.

The fragment sends every event through mViewModel.dispatch and reads state from mViewModel.stateFlow(). It collects GameMoreState::data for the list and GameMoreState::quickMatchInfoEntity for the quick-match result. Pull-to-refresh sends GameEvent.MoreGameRefresh. On the view-model side, the quick-match fetch stores its result as matchInfo and the list fetch stores playTogetherData, so the two fields the fragment watches are probably never set. The view model's intent handling also probably has no branch for the refresh event the fragment sends. Its repository calls also need to match the current repository names: quickMatchInfo, getMoreGame and clickGameReport.

I'll make the fragment use the view model's sendIntent and state() entry points. The view model will write data and quickMatchInfoEntity, the fields the fragment already collects. For refresh I won't add a second refresh event. The view model will handle GameListMore by calling refreshPage, which resets page to 1 and reloads, and onRefresh will send that event. One path for both loads is simpler than two. Since mRepository is nullable, each when over its result gets an explicit null branch that does nothing. The KDoc on lazyLoad should name the refresh event correctly.

The neighbouring pager fragments move to dispatchIntent and pageStateFlow for GameSpecialPageViewModel, and HomeEvent renames clickGameReport to ClickGameReport. So the naming is probably not uniform across view models, and each call site still needs a check. A test should pin down three things. A pull-to-refresh produces a new data emission and finishRefresh runs. A quick-match success reaches the collector with the clicked hwd_id and name. A null data value leaves the current list untouched.